Several overridden callbacks in the first pager fragment still use placeholder parameter names such as arg0, arg1 and arg2. Rename them to meaningful names so the adapter and page-change listener are easier to read and maintain. Behavior should stay exactly as it is.

Right now the adapter's getItem and getItemId take an int called arg0, and the anonymous page-change listener's onPageScrolled takes arg0, arg1 and arg2 while onPageScrollStateChanged takes arg0. None of these bodies uses its parameters. getItem returns null, getItemId returns 0, and the two listener methods are empty. So the names carry no meaning and only make the overrides harder to read against the framework signatures.

I'll use the conventional Android names: position for the adapter methods; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged. Since the parameters are unused, renaming them cannot change behavior and there is nothing to test beyond compiling. The same cleanup belongs in the kxinfragment receiver, where onReceive's Intent parameter, arg1, becomes intent.